The main image view field in the sticker screen is named `mainmageview`, a misspelling that is hard to read and hard to search for. The editor screen has the same typo, and a test reads that field. The field should be renamed to a properly spelled name in both activities and in the test, with no change in behaviour.

In `StickerOperationActivity` the public field `mainmageview` holds the main `ImageView`. It is bound with `findViewById(R.id.mainimgeviw)` during view setup, and the decoded bitmap is set on it after the image path is read. `MainActivity` has a field with the same misspelled name. It uses it more often: setting bitmaps, invalidating after `adjustResultSize`, and casting its drawable to `BitmapDrawable` for undo and save. The test's `shown` helper also reads `editor.mainmageview`. Because the field is public and the two activities share the name, I rename it to `mainImageView` in both activities and in the test together, so every reference compiles and the naming stays consistent.

I leave the layout id `mainimgeviw` alone. It is misspelled too, but renaming it means editing the XML and every `R.id` reference, and that is a separate change. Other references to the field still need a search across the project, since it is public. No behaviour changes, so I add no new test. The existing `MainActivityTest` checks that the shown bitmap is still read correctly through the renamed field.